When images are converted to a PDF, the output file name and the owner password that the screen passes on are lost. The PDF is not saved under the chosen name, and the password from the settings is not applied. Both should be used by the conversion.

Right now ImageToPdfOptions stores setApiUrl's argument in apiUrl and setOutputPath's argument in outputPath. As far as I can tell, the conversion reads ownerPassword and fileName, not these two fields. The fragment still calls these two setters: setApiUrl receives the owner password from the settings, and setOutputPath receives a full file path. I will keep both setter signatures so the fragment's call sites stay as they are. I will drop the two fields and route each value to the field the task actually reads. setApiUrl will write ownerPassword. setOutputPath will keep only the file's base name, taken through new File(...).getName() and AppUtils.removeExtension, because the writer builds its own path as the name plus ".pdf" inside the output directory.

Some edge cases follow from this. Any directory part of the given path is ignored, so a path outside the output folder ends up inside it. A null path would throw. I still need to check how removeExtension handles names with several dots or no extension. The writer in ConversionNotifier should join the directory and file name with File instead of plain concatenation, so it no longer depends on a trailing separator. A test should check that setOutputPath("/a/b/report.pdf") gives getFileName() equal to "report". It should also check that the value passed to setApiUrl comes back as the owner password.